The settings screens have naming that is inconsistent and hard to read. The card modifier lambda is called `setMod` in both the preferences screen and the cycle editor. The viewmodel exposes `backgroundmodeEnabled` with a lowercase "m", even though the preference it mirrors is `backgroundModeEnabled`. Some local names also mislead: a boolean vibration toggle is called `vibrationSeconds`, and the break card's state is `anyBreak`. The preferences screen also has an unused explicit range import and a redundant `constructor` keyword. I want this tidied into clear, consistent camelCase names with no change in behavior, so the code is easier to follow and grep.

Right now PreferencesScreen builds each setting card from a local `SettingState` class and a lambda named `setMod`. The lambda returns a rounded, clickable, full-width Modifier with bottom spacing placed before the clip and click. Each card passes `setMod(state)` to ExpandableView along with `state.expanded`. EditCycleScreen has its own `setMod` with the same role but different padding. The viewmodel holds `backgroundmodeEnabled` as Compose state with a private setter, plus `updateBackgroundmodeEnabled`, which writes through to `preferenceManager.backgroundModeEnabled`. The refresh block reloads all of these from the preference manager.

Nothing is broken functionally. The problem is readability. `setMod` is an abbreviation that could just as easily mean "set mode". The lowercase "m" in `backgroundmodeEnabled` doesn't match `preferenceManager.backgroundModeEnabled`, so searching for one misses the other. `vibrationSeconds` suggests a duration when the setting is a boolean toggle. `anyBreak` doesn't say it is a setting state.

I'll rename the lambda to `settingModifier` in both screens and keep the two bodies as they are. Merging them into one shared helper is tempting because they look similar. But the paddings differ, so merging would either change layout or need parameters, and that goes beyond a pure rename. I'll also update the code comment that refers to the lambda by name so it stays accurate. I'll remove the `kotlin.ranges.IntRange` import. `IntRange` resolves without an import because kotlin.ranges is imported by default, so removing it changes nothing, assuming nothing else in the file relies on the import explicitly. I'll drop the empty `constructor` keyword on `SettingState`, since the primary constructor has no annotations or modifiers that would need it.

In the viewmodel I'll rename the property and the update function to `backgroundModeEnabled` and `updateBackgroundModeEnabled`. The assignment in the refresh block has to follow. The private setter stays, and so does the write-through to the preference manager. Because this is public API on the viewmodel, any other caller of the old names will fail to compile. That failure is the point: I need to search the project for `backgroundmodeEnabled` and `updateBackgroundmodeEnabled`, and for any other use of `setMod`, and fix each one. The compiler will catch whatever I miss. Other screens and tests that reference these names probably exist, and I still need to check them.

The local renames are `vibrationSeconds` to `vibrationSetting` and `anyBreak` to `breakSetting`. Each variable is used in exactly two places, the modifier call and the `expanded` argument, and both must change together. In EditCycleScreen the `.alpha` chained after the modifier call stays attached, so the dimmed look when `rounds <= 1` is unchanged. Every `remember` call keeps its `SettingState` arguments, so the background colors and initial expansion stay the same.

Since behavior shouldn't change, the main check is that the project compiles and the existing tests still pass. If any test reads `backgroundmodeEnabled` or calls `updateBackgroundmodeEnabled`, it needs the new names. It's also worth having a test that confirms `updateBackgroundModeEnabled` updates both the observable property and `preferenceManager.backgroundModeEnabled`, and that a refresh repopulates the property from the manager. A quick manual pass over both screens should confirm the cards still toggle, keep their colors, and that the break card still dims with one round.